MineFragment no longer compiles against the current Koin and base-fragment APIs. It imports the old Koin viewModel delegate package and overrides a view-model hook its superclass no longer declares. It should build again and keep supplying its view model to the base class.

Right now MineFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `provideViewModel()` to return `mineViewModel`. The other fragments in the module are moving to the AndroidX Koin package and to `getViewModel()`, so this fragment probably breaks too. Either the import won't resolve, or the override no longer matches anything in AhzyMineFragment's hierarchy. I'm switching the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and renaming the override to `getViewModel()`, still returning `mineViewModel` as a BaseViewModel.

I'm not adding a compatibility shim that keeps the old name. That would leave the fragment out of step with the others, which are moving to `getViewModel`. The `nativeAdHelper` lazy and `onActivityCreated` stay as they are. I still need to check that AhzyMineFragment really declares `getViewModel()` with a BaseViewModel return type.

The main test is that the module compiles. Beyond that, opening the mine screen should resolve `mineViewModel` through Koin without a missing-definition crash.